The audio player screen misbehaves in several small ways. The current time starts blinking on connect whenever the service is paused, even if the paused audio belongs to a different playlist. A pending ringtone or permission request is forgotten when the screen is recreated, such as on rotation. Leaving the screen before the service connects can leave the connection bound, and blinking can outlive the views. A missing playlist can crash asset playback. An empty track title still shows as "listening to". Opening track info records the url as an error even when metadata exists. All of these should behave correctly.

When the audio connection completes, the screen sets serviceBound, refreshes the seek bar, and starts blinkTimer if the service reports PlaybackState.Paused. That check ignores which playlist the service is paused on, so opening this screen while another playlist is paused makes the time blink for audio that is not shown here. The fix is to also require isPlayingCurrentPlaylist(), which already exists. The comment above the check can stay. A paused service belonging to this playlist still blinks, and any other paused service does not.

Teardown only unbinds when serviceBound is true. But bindService can have been called with onServiceConnected not yet fired. In that window bindRequested is true and serviceBound is false, so the connection leaks and a late callback can reach a screen whose views are gone. I will unbind when either flag is set, then clear both. The blink timer has a similar problem. Teardown nulls the views and stops the refresh animation, but never stops blinkTimer. It can keep toggling currentTimeView, and the view may be left invisible if the timer stops midway through a blink. I will stop the timer there and set currentTimeView back to visible if it is still around. Since onServiceConnected restarts blinking after the next bind when playback is still paused, nothing is lost by stopping it. I will leave a short comment saying so. This teardown runs after the views are nulled, so the visibility reset probably only takes effect when currentTimeView has not been cleared yet. The null check keeps it from crashing either way.

pendingRequestCode and pendingRingtoneType carry state between starting an activity or permission request and handling the result. They are not saved in the instance bundle. After recreation they fall back to their field defaults, and the result probably gets ignored or misrouted. I will save both next to the other flags in the save method and read them back with a default of -1 when restoring. The default of -1 is an assumption: it only works if -1 means "nothing pending" wherever these fields are checked, so I need to confirm that at those call sites.

In the asset-opening branch, this.playlist.folder is read without a null check. The nearby comment already treats a null or empty folder as "use the url as is", so a null playlist can simply give a null folder. The existing path logic then handles that case without a crash.

formatTrackTitle always wraps its result in R.string.listening_to. When there is no title and no url, the user sees the listening_to text around an empty string. I will return "" in that case and update the Javadoc to say that only a non-empty result is wrapped. Callers that test for an empty title will now work. I still need to check whether any caller relied on the old always-wrapped output.

In the track info click handler, isNewErrorHtml(item.url) is called every time the dialog opens. The intent is to remember the url as the last error only when the track has no usable metadata. So I will assign lastErrorHtml directly, and only when metadata is null or equal to TrackMetadata.empty(). That comparison is by reference, so it relies on empty() returning a shared instance. I need to verify that, or switch to an equality check. Tests should cover several things. No blink should start when the service is paused on another playlist. A bind cancelled before it connects should be unbound. The two pending values should survive a save and restore. A null playlist should not crash asset playback. An empty item should give "" from formatTrackTitle. Opening track info on an item with metadata should leave lastErrorHtml unchanged.